The same clipboard-reading helper is copied into several test base classes: Screens, ContentTestBase and ToolScreens. All three copies are identical and must be kept in sync by hand. Tests should read the clipboard through one shared place that every screen-test base inherits, so the duplicates can go.

Screens, ContentTestBase and ToolScreens each declare their own clipboard() method. Each one gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. The bodies are the same in every copy; only the modifiers differ (protected static in Screens, package-private static in the other two). All three classes extend AppTestBase, so I can define a single protected static clipboard() there, next to latestDialog(), and delete the copies. Widening access from package-private to protected does not break the callers, because they are all subclasses.

Screens then no longer needs the ClipboardManager and Context imports. ContentTestBase and ToolScreens also drop RuntimeEnvironment; that still needs a check that nothing else in those files uses it. AppTestBase gains the ClipboardManager import. Context is probably already imported there. Behaviour is unchanged, including the failure when the clipboard is empty. The existing copy-to-clipboard tests should compile and pass as they are.